In NetUtils, the local IP lookup uses cryptic loop variable names (na, inas, nna) that make the interface and address iteration hard to follow. Also, the IP-by-network-type method fetches a ConnectivityManager it never uses. Clean both up so the utility reads clearly, with no change in behaviour.

The local IP lookup walks the list from NetworkInterface.getNetworkInterfaces(). It stops at the first interface that gave an address, and inside each interface it takes the first InetAddress that is not loopback and is an Inet4Address. The logic is fine, but the variables na, inas and nna tell a reader nothing. I am renaming them to networkInterface, addresses and address. That is a purely local rename, so the order of iteration, the break conditions and the "" result on IPv6-only devices all stay as they are.

Further down, the method that checks isMobile before wifi casts context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and then never reads it. Dropping that local variable removes a dead system-service lookup. The null-context early return and the mobile/wifi branching are untouched. Before deleting it I still need to confirm nothing later in that method reads connectivityManager. No new test is strictly needed. Any existing test should keep passing, and a quick check that an IPv4 non-loopback address is still returned pins down the rename.